The study-plan jobs test creates a weekly plan for a downloaded book, then stops once the plan shows up in the list. Nothing checks that the plan's "Start reading" action on its row actually opens that plan's book in the reader. That is the point of having a plan, so a broken or misrouted button would go unnoticed. The test should go on from the listed plan, use Start reading the way a phone user would, and confirm that the reader opens on the plan's own book. It should also leave no reader tabs behind for later tests.

Right now aWeeklyPlanIsCreatedForADownloadedBookThroughItsSteps waits for the plan row and its log links to be stored, then waits for "Garden weekdays" to appear in the screen texts, and that is where it ends. To cover Start reading, the test has to find the row and tap the words, then watch the reader. The catch is that My Account's pager slides to its details page only while frames are drawn, and Robolectric draws none. The list content can therefore exist while sitting off-screen, and a tap by word position would miss it. AppScreens.showDetails handles this by drawing frames until the details title sits in the left half of the window, so I call it before tapping.

For the tap I use the shared Screen.tapWord helper on the decor view and do not reach into the Compose tree myself. That keeps this test in line with the message-list test, which also uses tapWord after showDetails. I first wait for StudyPlanScreens.planRow to find the "Garden weekdays" row. The row being in the texts does not yet mean it has been laid out and is tappable. The tapped position depends on screen size, so I pin the test to the w320dp-h640dp-port qualifiers, as the other phone-layout tests here are pinned.

The assertion waits until DocumentRegistry's current document is an EBookFragment whose getFragmentBookId equals BOOK. Checking only that some reader opened would let a wrong-book bug pass. Opening can be asynchronous, so a waitUntil fits better than an immediate assert. DocumentRegistry is a process-wide singleton, so the open tab would leak into later tests in the same process. The test ends by calling removeAllDocuments, with a comment saying why.